Each forum's end-to-end test class (天坦社区, 爱盲论坛, 争渡论坛, 帮盲社区 and the others) carries its own copy of the same helpers. Each has its own plugin lookup, logout before each test, login, activity launcher, toast and dialog accessors, list layout and row readers, and thread-list and detail openers. The copies have already drifted: toast() is nullable in one class and defaults to "" in another, and menus are waited for in different ways. I want these tests to share one set of helpers, with each forum supplying only its id, test account and any slower timing, so that a fix to a helper reaches every forum.

Right now TiantanForumTest extends AppTest and defines everything itself. That covers the `id`, the `plugin` getter through PluginManager, a @Before `loggedOut` that calls `plugin.logout()`, `login()` with its own phone number and password, and a reified `open<T>` that builds the intent with "plugin_id" and extras. It also has `toast`, `dialog`, `items`, `choose`, `confirm`, `later(ms = 1600)`, the `RecyclerView.rows()` layout trick, `count`, `titles`, `posts`, `floor`, `text`, `listScreen`, `detail` and `menuOf`. The Aimang, Zhengdu and Bangmang classes hold near-identical copies, and they differ in small ways. Zhengdu's `toast()` returns "" when no toast has appeared, while Tiantan's returns the raw platform value. Zhengdu has a `shown { }` that waits for a showing AlertDialog matching a predicate. Tiantan waits with `waitUntil` on `items(dialog())`. Aimang wraps every wait in a 30 s `await`.

I'll pull these into one abstract base, `ForumTest(id, account, password, timeout)`, which itself extends AppTest. Each forum class then shrinks to its constructor arguments, its stub accessor and the helpers that really are forum-specific, such as Zhengdu's `next` or Aimang's `field`. Aimang passes 30_000 so the plugin's 1.5 s request spacing still fits. The comment about that moves above the class. Zhengdu has never logged out before each test, because the plugins load fresh per test, so the base's `loggedOut` has to be open and Zhengdu overrides it with an empty body. A shared utility object would also work, but it would have to be handed the plugin id on every call. Inheriting matches how AppTest already supplies `waitUntil`.

Where the copies disagree, I pick one behaviour. `toast()` becomes nullable. That means Tiantan's failure wait changes to `toast()?.startsWith("登录失败") == true`, which is safer anyway, because the old `startsWith` on a null toast would throw inside the wait. For menus I keep Zhengdu's `shown`, since MainActivity can put up dialogs of its own, and taking the latest dialog blindly can read the wrong one. The first two long-presses in the J03 test become `shown { "登录" in items(it) }` and `shown { "退出登录" in items(it) }`, followed by `pick(label)`. The third goes straight to `pick("退出登录")`, so `pick` probably waits for a shown dialog holding the label before clicking it. That needs checking when I write it. The plain `choose` stays for the detail-screen menus, where only one dialog is up.

`confirm` now takes the expected label of the positive button: "退出", "屏蔽", "删除". The intent is that a test which confirms the wrong dialog fails instead of clicking whatever is on top. So the base should check the button text before clicking, then idle the main looper as before. `later` drops its default, so Tiantan passes 1600 explicitly, keeping its timing unchanged. The agreement-preference write becomes `agreed()`. The reflective read of SwipeRefreshLayout's `mListener` becomes `refresher(a)`.

Beyond the four classes named here, the other forum test classes need the same conversion. Every `confirm()` call site has to gain a label. The now-unused imports have to go: Activity, AlertDialog, Intent, Looper, PluginManager, RuntimeEnvironment, ShadowAlertDialog, Duration and @Before. Any class that still needs one of them keeps it, as Zhengdu keeps Activity, AlertDialog and Intent for `next`.

This is a test-only restructuring. What has to hold afterwards is that every existing assertion in every forum test still passes unchanged, with the same menu item lists, toasts, floor labels and stub state checks. On top of that, `confirm` must fail loudly when the shown dialog's positive button does not carry the expected label.